The temporary-permissions model class is hard to read. Loops that filter users and organisations against existing grants cast every list element by hand even though the element types are known. They also use throwaway names like `u` and `uHp`. The `add` and `add_1` methods take an integer called `j` that actually selects whether the grant targets a user or an organisation. I want this code tidied so the names say what the values mean and the redundant casts are gone. Behaviour must stay exactly the same, including how existing callers pass arguments.

This class builds permission view objects from `CDGTempPermissionsInfo` records. It filters candidate organisations and users down to those that do not already hold a temporary grant, and it inserts new grants through `add` and `add_1`. The logic works, but it is noisy. Every `list.get(i)`, `usersU.get(i)` and `usersP.get(j)` is wrapped in an explicit cast to `CDGTempPermissionsInfo`, `OrganiseStructInfo` or `User`. The `toArray` results are cast to `OrganiseStructInfo[]` and `User[]`. For dropping the casts to compile, the lists must already carry generic element types. I need to confirm that at each declaration before removing anything. The `returnList` in the first method is certainly declared as `List<CDGPermissionVo>`, which suggests the rest of the file uses generics too.

Next are the names. In the organisation filter, `u` holds an organise id and is compared against `getUnitName()` on each grant. The comment explains that type-2 rows store the id in the unit name. Renaming `u` to `organiseId` makes that comparison read correctly. In the user filter, `u` is a user name and `uHp` is a grant's unit name, so `name` and `unitName` describe them directly. The check that always keeps the login user out of the matching (`!name.equals(userName)`) should read more clearly afterwards. The loops themselves stay as they are: the null and size guards, the `usersU.remove(i--)` followed by `break`, and the caller's list being modified in place.

The worst name is the parameter `j` on `add` and `add_1`. Inside `add_1` it drives two `switch` statements. Case 1 stores the user name and sets unit type 1. Case 2 converts an organisation name to its id through `OrganiseStructModel.getIdByName` and stores that. Any other value leaves both fields unset. That is a unit type, so I am renaming it to `unitType`. I am also updating the comment that says "Any j other than 1 or 2" so it stays accurate. `add` simply forwards the value to `add_1`, so the rename goes through both signatures and the call between them.

I considered going further, for example replacing the magic 1 and 2 with constants or an enum, or merging the two switches. Either would change the public method signatures or alter behaviour for values outside 1 and 2. Callers elsewhere pass plain ints, so keeping `int` preserves source compatibility. Renaming a parameter does not affect callers at all. Restructuring the index-based loops that remove elements mid-iteration is also out of scope. Their semantics are subtle, and the goal here is purely readability.

Behaviour should be identical. Removing a cast to a type the element already has changes nothing at runtime. `toArray(T[])` with an empty typed array still allocates a correctly typed array. If any list turns out to be raw rather than generic, removing the casts will fail to compile rather than fail quietly, so the compiler confirms the change. Comments and the Chinese annotations stay as they are. I am also leaving the start and end times, the read-only permission string and the per-entry exception printing in `add` untouched.

Existing tests, or a quick characterisation test if there is none, should cover three things. First, filtering organisations whose ids appear as unit names removes exactly those entries. Second, filtering users always removes the login user and also removes other users whose names match a unit name. Third, `add_1` stores a name with unit type 1, an organisation id with unit type 2, and leaves both fields unset for any other value. If those hold before and after the cleanup, nothing has changed.